On the services screen, the tab strip sometimes shows another operator's background. After an operator is picked on the home wheel, the tabs should use that operator's own background, as the network screen should too. Users rely on these colours to know which operator they are looking at.

In `onCreate`, `tabBackgrounds` is filled in the database's operator order: ums, ucell, uzmobile, beeline, perfectum. When the tabs are styled, `tabBackgrounds.get(tabBackground)` indexes that list directly with the "position" argument. That position probably comes from the home wheel, whose order is not the database order. For example, the wheel puts ucell at position 2, so the list would hand back the uzmobile drawable. Reordering the list to match the wheel would be fragile, because the list's order is what ties each drawable to its operator. Instead I will translate the position through a single wheel-to-database index table on `HomeFragment`, so there is one place that knows the mapping. I will also rewrite the comment to say that the list is in database order and is read through that table.

A position outside 0..4 still throws, now at the table lookup rather than at the list. `NetworkFragment` indexes its own `tabBackgrounds` the same way, so it needs the same mapping. A test should pick ucell or perfectum on the wheel, open services, and assert that the tab background is that operator's drawable.